AudioReader holds the flow body for microphone capture, but AudioCapture cannot use it directly as the suspend flow-collector block it builds. Its read buffer is also sized from a value on AudioCapture and not from the AudioRecord that actually does the reads. Capture should plug AudioReader in straight away and size reads by the real recorder.

Today AudioReader is a plain class with a suspend run(collector) method. It allocates a ShortArray of recorder.bufferSize and loops while the coroutine is active and recorder.closed is false, reading from recorder.audioRecord. AudioCapture builds the flow body as a suspend (FlowCollector<FloatArray>) -> Unit, and probably also passes a completion slot that is null at construction time. So I make AudioReader implement that function type and have invoke delegate to run. I also add a secondary constructor that takes the extra Continuation argument and ignores it. This matches how PlaybackRoutine and RecordAudioLambda are being shaped in the same change.

I size the buffer from recorder.audioRecord.bufferSizeInFrames, so each read matches what the recorder itself reports. The read loop stays the same. A test should check that invoking the reader as a function emits the same chunks as run. It should also check that the first read requests bufferSizeInFrames samples, and that collection stops once closed is set.